The audio screen's long-press menu on a row offers sharing but nothing for offline use or playback. Users cannot download a streamed track (with or without playing it), cancel a download, delete a downloaded copy, or play, pause, stop or restart a row from that menu. The screen also never reconciles each row's cached state with the files on disk and with what is playing. The wanted outcome is that these options appear in the row menu only when they make sense, and that cached state stays accurate.

Today the activity binds only the audio playback service in onStart and releases it in onStop. The cacheConnection callback already merges the old "audio_cache.dat" and switches to "Audio474211_cache.dat" on every connect, so the cache side is half wired but never bound from the screen's lifecycle. The row context menu ends after the share entry. I will bind AudioCacheService with BIND_AUTO_CREATE in onStart, next to the audio service binding. In onStop I will call unbindService(cacheConnection) and clear cacheBound. I tie it to the visible lifetime, not onCreate/onDestroy, so a stopped screen does not keep the cache service alive. The same bind and unbind pair in the same two methods keeps the calls balanced. The unbind runs without any check, so it needs a look in case the bind can fail.

Once the cache connection has switched files, I start a CacheSyncTask and give it a reference back to the activity. That way each row's entry is checked against the files and the playback state whenever the service comes up. Doing it there, and not in onStart, avoids running before cacheService exists.

For the menu, each entry should be shown under the same condition its handler probably checks, so a user never picks an option that then does nothing. Download-and-play and download (groups 11 and 12) need a non-null item that is streamed and whose source is not live. Cancel download needs an item and a bound cacheService. Play is always offered. Pause and stop need the row to be current: audioService bound, playlist.sameAs the service's playlist, and isCurrent(index). Restart shows when the row is current, or when both services are bound. Delete download needs only an item. Tests should pin down each visibility rule, the group ids, and that the service is bound in onStart and unbound in onStop.